Several GameLogic fields have names that mislead about what they hold. The level number is called itemIndex, the control style is effectType, and the two pause-time totals are levelEndMs and levelStartMs. Code that reads these names, such as the level runner and the pause tests, gives a wrong picture of what it computes. The fields should be renamed to match their meaning, with no change in behaviour.

In Stage.runLevel the level number is read from GameLogic.itemIndex and the style from GameLogic.effectType. The time left is timeLimit minus the time since startTime, less levelEndMs and levelStartMs. Those two subtractions are the time spent paused. The level-start and level-end names suggest something else, so the timer arithmetic looks wrong at a glance. The PauseTest helper playMs repeats the same formula and needs to read the same way. GameData's 'R' stream opcode writes the style byte into effectType. The header comment in Stage also says "per itemIndex", so it has to follow the rename or it will point to a field that no longer exists.

I'm doing a pure rename and not adding accessors, because the fields are public statics and are read directly everywhere. The new names are currentLevel, controlStyle, pauseElapsedMs and pausedTotalMs. Every use across the project has to be updated together, or the build breaks. The existing pause tests should still pass unchanged apart from the names, and in particular confirm that playMs stops advancing while the pause box is open.